The colour palette class in the Compose theme does not build cleanly: its default type and background slots are filled with `Color.g`, and it is unclear what that refers to. The views also need to ask the palette for text colours, accent colours and underline (border) colours, and today it offers no way to do so. The defaults should mean "no colour set", and those three groups should be readable from the palette, so the views compile and colour themselves consistently in every theme mode.

Right now `YooColors` builds its default `ColorType` from ten `Color.g` values and its default `Background` from sixteen, and the companion's KDoc says the same. It is unclear what `Color.g` is. Compose already has a "no colour" sentinel, `Color.Unspecified`, and `ThemeColors` already uses it for its own defaults, so I switch every slot to it and fix the comment to match. The named `light` and `dark` palettes pass real `ColorType`, `Background` and `ThemeColors` values, so they are unaffected. Views and the loading-button code are moving to readable names in the same pass, and they expect `colors.text`, `colors.accent` and `colors.border`.

I add these as computed getters rather than new constructor properties. Extra stored fields would change `copy`, `equals` and the shape of the data class, and they could drift from `type` and `theme`, for example when the theme-swapping helper replaces only the theme. With getters, `text` is just `type`, `accent` is `theme`, and `border` is built on each read from `type.ghost` and `theme.error`. It is a new value each time, but it still compares equal. One edge case: a default `YooColors()` gets an `Unspecified` border error, because `ThemeColors()` defaults `error` to `Unspecified`. I still need to check that `BorderColors` takes `normal` and `error`. The `ButtonContent` comment that still names `Color.g` also needs a look. Tests should pin down a few things: every default slot is `Unspecified`, `YooColors.light.border` matches `ColorType.light.ghost` and `ThemeColors.light.error`, and after a theme swap `accent` and `border.error` follow the new theme.